Toasts and detail-screen navigation across the app go through a helper called `f_2` in the `android.support.v4.media.session` package, using one-letter methods. That name hides the purpose, and the helper is not where app code belongs. Every caller should use a clearly named app utility instead, with no change in behaviour.

In ProfileMenuClickListener, the logout branch resets stats to ProfileStats(0, 0, 0, 0) and the check-in state to CheckInState(false, 0). It then shows "已退出登录" through f_2.U with the fragment's context. The same f_2.U call shows toasts in the login, ranking, discover, main and detail screens. f_2.W and f_2.V open wallpaper and theme details. The class name and letters say nothing about what these do, and the class claims a media-session support package it has nothing to do with. I'm routing every call through AppUtils in com.ralvanix.xingyubizhiapp.util, using showToast, openWallpaperDetail and openThemeDetail.

A local rename in each file would leave the misplaced class in use, so the whole project moves at once. The import swaps and call sites change in every caller. The calls keep the same context and message arguments, so the text shown stays the same. Any remaining f_2 users elsewhere still need a look before the old helper can go. A test should check that logout still resets the stats and check-in state and shows "已退出登录".